The project is moving from the old support libraries to AndroidX and to the newer ImmersionBar release. That release no longer provides `statusBarDarkFontOrAlpha`, so screens like My Attention fail to build. They should keep dark status-bar text outside night mode, with a fallback alpha where dark text isn't supported, and compile against the new dependencies.

This fragment imports `Nullable` from `android.support.annotation`, which no longer resolves once the AndroidX dependencies replace the support library. I point it at `androidx.annotation.Nullable`, the same swap I'm making across the other fragments. Its `initImmersionBar` chains `titleBar(mToolBarContainer)` and then `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())`, a combined method that is gone in the newer ImmersionBar. I can't simply use `statusBarDarkFont(boolean)` on its own, because the old call also darkened the bar on devices that can't render dark icons. The two-argument form `statusBarDarkFont(dark, alpha)` keeps that behaviour.

I pass `0.2f` as the alpha everywhere so every screen stays consistent. I have to confirm that value actually matches the old library's default. The night-mode condition and the `titleBar` padding stay the same. To check the result, I build against the new libraries. Then I check that day mode shows dark icons and night mode shows light icons under the toolbar container.